The record item bindings (organism, suborganism, records, record, records tab) look up their child views through a ViewFinder helper. That helper is imported from one package in some files (`views`) and from another in others (`viewutils`), and callers use it in two forms, `find` and `findViewById`. The wanted outcome is that every binding looks up child views through the standard view-binding library, so they no longer depend on that helper and all resolve views in one consistent way.

Right now `ItemViewOrganismRecordsBinding.bind` resolves `files_count`, `files_count_container`, `iv_arrow`, `ll_container`, `tv_records` and `tv_title` with `ViewFinder.find(id, rootView)` from `views.ViewFinder`. The sibling bindings use `viewutils.ViewFinder`, mostly its `findViewById(id, rootView)` form. The suborganism binding uses `find` with explicit casts. So there are two package names, two method shapes, and argument order that is id-first. The bindings need one dependency for finding views. The AndroidX `ViewBindings.findChildViewById(rootView, id)` is what generated view-binding code already uses.

I'm switching each binding to `ViewBindings.findChildViewById` and importing `androidx.viewbinding.ViewBindings` in place of whichever ViewFinder it used. The argument order flips to root first, which is easy to get wrong. Where a file already casts, as in this one and the suborganism binding, I leave the casts alone. Where a file assigns without a cast, I rely on the generic return type. The labeled `missingId` block and its null checks stay the same. A failed lookup still breaks out with `id` naming the first missing view, so the missing-view error path doesn't change.

I still need to check that every file importing either ViewFinder has been converted before the helper can go. A good test inflates each layout and asserts that every field is bound. A second test removes one required ID and asserts that the failure names that ID. A wrongly typed view at an ID should still fail the cast as it does now.